This settings-screen class imports AppContextHolder, CloudConfig, DeviceUtils, AppLogger and ToastUtils from packages where those classes no longer live, so it fails to compile. Point it at their current locations so the module builds again and matches the rest of the codebase.

The file takes AppContextHolder from appcontext, CloudConfig from config, DeviceUtils from device, AppLogger from logger and ToastUtils from toast. Other files touched in the same sweep now import these from app.support.AppContextHolder, com.cloud.base.commonsdk.cloudconfig.CloudConfig, com.cloud.base.commonsdk.baseutils.DeviceUtils, h4.AppLogger and com.heytap.cloud.ui.utils.ToastUtils. So the old paths probably no longer resolve. I'll switch these five imports to the same targets so every caller agrees on one class per name. The h4 package name is unclear, but it is what the neighbouring files use.

DiskRouter, AsyncTaskRunner, DialogUtils, PrefUtils and WebUrlRequester keep their current packages for now. I should check that they still resolve, because the same sweep moved others. The method calls should not need to change if the moved classes keep the same API, but that still needs a look. The test that counts is a clean compile, plus a quick open of the settings screen to confirm toasts and logging still work.